In ModifyPacksFragment, the modify-packs POST request hands its response to a raw, untyped listener. The callback receives a plain Object and has to cast it to JSONObject by hand. The listener should receive a typed JSONObject directly, which removes the unchecked-type warning and the risky cast.

Right now the JsonObjectRequest for the modify-packs endpoint is built with a raw Response.Listener. Because of that, onResponse takes an Object, and the first thing it does is cast it to JSONObject as dataJson. That raw usage probably draws an unchecked warning from the compiler. It also hides the response type that JsonObjectRequest already promises. The cast compiles, but it is a needless runtime check, and it only works because the request type happens to fix what gets delivered.

I'll parameterize the listener as Response.Listener<JSONObject> and have onResponse take JSONObject dataJson directly, then drop the cast. The parameter keeps the name dataJson, so the logging and the try block that follow need no edits. This is a narrower fix than suppressing the warning, and it lets the compiler check the type. The error listener and the rest of the request setup still need a look to confirm they don't use raw types in the same way. Behaviour should not change. A test would only need to confirm that a successful response still reaches the same parsing path.